Long-pressing a bottom tab must stay swallowed, so no tooltip or other long-press action appears. Right now that handler is an anonymous inline lambda that nothing else can reach. Make it a named, public handler that other screens and tests can reuse, with the same behaviour.

Today `disableTabLongClick` loops over the bottom navigation menu. For each item it looks up the item's view by `getItemId()` and sets a long-click listener written inline as `v -> true`. That lambda consumes the long press, but it cannot be reused or referenced. As the existing comment says, this only works once the menu items are added, because `findViewById` would otherwise return null. I am not changing that ordering requirement.

I will move the handler into a public static method on `BaseBottomTabActivity` that takes a `View` and returns true, and pass it as a method reference. A listener field or constant would also work, but the handler holds no state, so a static method is the lightest fit and callers can use it directly. The method's name mentions "filter", which does not obviously match what it does, so its javadoc states plainly that it consumes the long press. The only other edit in this file is the `android.view.View` import. A test should check two things: the method returns true for any view, and after `disableTabLongClick` a long click on each tab's view is reported as handled.